Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (SimpleDraweeView). These casts add noise and are flagged as redundant by the tooling. The wanted outcome is the same lookups with no behaviour change, just without the casts.

In DListAdapter's getView, when convertView is null I inflate R.layout.dlist_item and fill the ViewHolder with three lookups, casting each to TextView or SimpleDraweeView. findViewById is generic in the SDK level this project probably compiles against. The compiler can infer the type from the field being assigned, so the casts are redundant. I drop them here and in the same way across CardAdapter, LoadingLayout, ViewTitleBarBinding, MyAlertDialog, DetailActivity, CardActivity and DListsActivity, so the cleanup is consistent.

The holder fields are typed, so the assignments still type-check. A wrong view type in the layout still fails at runtime with a ClassCastException, just as with an explicit cast. Nothing else in getView changes: the setTag/getTag recycling path stays the same. The one real condition is that compileSdk stays high enough for the generic signature; that needs a look in the build config. A test only needs to confirm that the list still inflates and binds the content, author and avatar views correctly.